NodeGroup content renders wrong. When a group has both rotation and scale set, only its translation to the centre actually applies, so children are neither rotated nor scaled. Changing a group's alpha can also collide with concurrent changes to its children. The group should rotate, scale and translate together, and alpha updates should be consistent.

In the draw path, `matrix` is reset and then built with `setRotate(rotation)`, `setScale(scale, scale)` and `setTranslate(centerX, centerY)`. Each `set*` call replaces the whole matrix, so only the last one survives. The rotation and scale are thrown away, and every child shape is appended to `clipPath` with a pure translation. I keep `setRotate` as the base and switch the other two to `postScale` and `postTranslate`. That gives rotate, then scale, then move to the centre, which is the order I want for shapes defined around the origin. Using `pre*` variants would apply the steps in the opposite order and put the translation inside the scale, so I'm not using them.

Separately, `setAlpha` walks `children` without holding `lock`. The draw loop already holds `lock` while iterating, and other code that changes `children` probably does too. So I wrap that loop in `synchronized (lock)`. The `alpha` field is still assigned outside the block.

A test should check that a group with rotation 90 and scale 2 maps a child point to the rotated, doubled offset plus (centerX, centerY).